Resolving a file path from a Downloads provider URI crashes when the document id is not a plain number. Some devices hand out non-numeric ids there, and today that throws a NumberFormatException straight out of the path lookup. Instead, such files should still be usable by falling back to a local copy. While in this area, the fallback that copies a URI's contents into the app's cache also leaks resources: the cursor, the file descriptor and, on a failed copy, the streams are not reliably closed. Both should be fixed so repeated use doesn't exhaust handles.

In the downloads branch of the authority switch, the id is passed to Long.valueOf and the result goes to ContentUris.withAppendedId against the public_downloads URI. The comment there already admits that a non-numeric id throws NumberFormatException. Nothing catches it, so the exception leaves the path-resolution method entirely. Other branches and error paths in this class report failure by returning null or by falling back to copyToCache, so a crash here is out of line with the rest.

I'll wrap only the parse and URI construction in a try, catch NumberFormatException, and return copyToCache(context, uri) from the catch. I considered returning null instead, but copyToCache already exists for URIs the class can't map to a real path, and copying keeps the file usable. Stripping a prefix and reparsing would mean guessing at id formats I can't verify. The numeric case stays exactly as before and still goes through getDataColumn.

Because the new branch sends more traffic into copyToCache, its leaks matter more now. The ParcelFileDescriptor is opened inside the try and never closed. I'll hoist it to a variable initialised to null and close it in a finally block, printing any IOException from close, just as the existing catches print theirs. The cursor used to look up the display name is never closed either. I'll close it after reading, with a null check since the query can return null. I'm adding the close inside the existing block rather than restructuring it. For the copy loop, if read or write throws, neither stream gets closed. I'll create the output stream inside an inner try with a finally that closes the input stream and, if it got created, the output stream. The FileInputStream shares the descriptor with the ParcelFileDescriptor, so closing both may double-close. I should check that the second close is harmless on Android. The loop condition stays greater than zero, with its existing comment about stopping on a 0-byte read.

For tests, a downloads URI with a numeric id should still go through getDataColumn, and one with a non-numeric id should return a cache path rather than throw. An I/O failure partway through the copy should still return null, with the descriptor and streams released.